In the native ad branch of MixedListAdapter's bind code, two locals have misleading names. The built ad request is called adRequestView, and the ad listener is called adListenerView. Neither is a view: one is a request object passed to the loader, and the other is a callback that logs failures and records an event through AdsHelper. The "View" suffix makes readers look for UI that is not there. I want these names to say what the objects are, so the ad-loading path is easier to follow. Behavior must stay exactly the same.

When a holder is a NativeAdViewHolder, this branch builds a fresh loader through the e_2 builder. It attaches a c_2 listener wrapped in i3 via adLoaderImpl.N0. It then builds an f2 request from an e2 builder that has one test device id added. Last, it loads: through bc0.b.execute with an i0 task when both bu.c and the qs.G7 flag are true, and otherwise directly via adLoaderMainBuilder.c.f3. The request local is called adRequestView and the listener local adListenerView, although neither is a view. The only real view in this block is the viewHolder. The suffix suggests a UI widget and hides what the objects are.

I will rename them to adRequest and adListener. These names match the type roles and sit well beside the existing adRequestBuilder and adLoaderMainBuilder. I thought about spelling out the obscure type names f2 and c_2 in the variable names instead, but those type names are unclear themselves. Role-based names are more useful. Since this is a pure rename, I will not touch the types, the flag checks or the RemoteException handling.

Both locals live only inside this if block, so the rename stays local. adRequest is declared without a value at the top and assigned after the builder is set up. It is then read in two places: by the i0 constructor on the executor path and by adLoaderMainBuilder.a.a on the direct path. I must update both, or the code will not compile. adListener is read once, inside new i3. I should check that no other local or field in this method is already named adRequest or adListener. A clash could shadow a field or cause a compile error. The anonymous c_2 class refers to error, not to the outer names, so it is unaffected.

No behavior changes, so a compile and the existing tests should be enough. If a test for the binding exists, it should still confirm two things. First, binding an ad row still asks for a load with the request built from e2. Second, with both flags true the load goes through the executor and the method returns before the direct f3 call.